Many Robolectric test classes each repeat the same setup: a runner annotation, a @Before that starts the test backend and signs in as 13800000001/123456, and an @After that stops the backend. This duplication should go away, with one shared place for that signed-in setup, so the tests stay consistent and easier to maintain.

Right now ChooseUserFileTest, and likewise NewUserApproveTest, OdooTest, TodoListsTest, SapMaterialTest, QuickCreateTest, RepositorySearchTest, OAMainTest, ErpMessagesTest, AccountBillTest and others, all carry @RunWith(RobolectricTestRunner.class) plus the same setUp and tearDown. setUp calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"). tearDown calls AppTestSupport.stopBackend(). I would rather not add a JUnit rule to each class. Each class would still need the runner annotation and a field, so an abstract base class, SignedInTest, removes more. It owns the runner and the lifecycle methods, and each test class just extends it. JUnit runs a superclass's @Before methods before the subclass's, and the runner annotation is inherited, so behaviour stays the same.

I need to check that none of these classes already extends something else. I also need to check that subclasses don't declare their own setUp or tearDown, because that would override the base methods and silently skip the backend start. The AppTestSupport import stays, since test bodies probably still use it. The existing tests passing unchanged is the check that the base class really starts the backend and signs in.